AnchoredSizeNode still uses the local PackedSize wrapper for its anchor sizes, while the rest of the layout and text code is moving to Compose's own IntSize. The aim is for this node to read anchor sizes as IntSize too, so that every component shares one size type and boxed values cross between them without failing casts.

Right now AnchoredSizeNode's constructor touches PackedSize.Companion before it zeroes anchorStartSize and anchorEndSize. During measurement it casts anchorCallback.getValue() to PackedSize and reads packedValue into both anchorSize and cachedOffset. The shimmer modifier, SampleSource and SwitchedTask are all switching their stored sizes to boxed IntSize. That makes a PackedSize cast here a likely ClassCastException once the callback hands back IntSize values. So I change the casts to IntSize and read the long through getPackedValue(), and I move the companion touch to IntSize.Companion. The packed layout stays the same: width in the high 32 bits and height in the low 32.

I still need to check that the lambda feeding anchorCallback, probably SizeSpecLambda or whatever builds that state, boxes IntSize and not PackedSize. I also want to know whether any other user of PackedSize remains. A test should measure the node with a known anchor size and confirm that anchorSize and cachedOffset keep the same packed long.